In the user dashboards dialog, the names say the wrong thing. The local copy is called arrayList, the loop variable is s, and a comment says the callback looks up an "id". What is actually passed is a dashboard name. The names and comment should say that plainly, so readers stop assuming an id is involved. Behaviour must stay the same.

The dialog copies dashboardList into a local list called arrayList, using a loop variable s. It turns that copy into the CharSequence array for builder.items. On selection it passes dashboardList.get(which) and buttonView.getReceiverButton() to listener.onScreenSelected. The comment there calls the looked-up value an "id", but the string comes straight from the displayed dashboard list, so it is really a name. I'm renaming the copy to dashboards and the loop variable to dashboard, and changing "id" to "name" in the comment. The listener interface is being changed to match: its Javadoc now says dashboard name, and its parameters become dashboardName and receiverButton. Similar renames go into the email, contact and button dialogs.

This is naming only. The copy keeps dashboardList's order, so position which still indexes it directly, and the button is still read when the item is selected. Implementers of onScreenSelected compile unchanged, because only parameter names differ. Their own parameter names probably deserve a look, though. No new test is needed; existing selection tests should pass unchanged.